Deleting an impugnación also has to delete the citación tied to it, along with that citación's union records. At the moment the impugnaciones DAO carries its own hand-written copy of those citación deletes, which can drift from how the citaciones code deletes a citación. Deleting an impugnación should remove its citación exactly as the citaciones module does, so the two cascades stay consistent as the schema changes.

Right now SQL_BORRADO in W83bImpugnacionesDAO is a literal array. It starts with two citación statements: one deletes W83B_CITACIONES_SINDICATOS rows through a subselect on W83B_CITACIONES keyed by IMPUG_TERRITORIO, IMPUG_ANYO and IMPUG_NUMERO, and the next deletes the W83B_CITACIONES rows themselves. After those come the impugnación's documents, SQL_BORRAR_SINDICATOS, and finally W83B_IMPUGNACIONES. The citación part duplicates knowledge that belongs to the citaciones side. If that side gains another child table, this copy silently leaves orphans or fails on a foreign key.

I'll have W83bCitacionesDAO expose its own deletion array as a non-private SQL_BORRADO. The impugnación array becomes that array followed by the three impugnación statements, joined with commons-lang ArrayUtils.addAll and cast back to String[]. I'm not hand-listing the citación tables again, because that is exactly the duplication I want to remove. Order matters: the citación deletes still have to run first, ahead of the impugnación row. This only works if every statement in the citaciones array binds the same three parameters in the same order, territorio, año and número of the impugnación, because the executing code presumably applies one parameter set to each statement. I need to check that, and probably adjust the citaciones statements so they key on the IMPUG_* columns. Static initialisation order across the two classes is fine, since the other class's constant gets initialised on first access.

A test should delete an impugnación that has a citación with unions and documents, then assert that no rows remain in any of the tables. It should also check that an impugnación without a citación still deletes cleanly.